Across the app's download and status code, many places build strings or read values that are then thrown away. Examples are StringBuilder chains tagged "000=DD=URL===" or "---000---", and cursor columns read into unused locals. They look like leftover debug logging with the log call gone. They do nothing visible, and they make the code harder to read and review. The cleanup should leave behavior unchanged while getting rid of the noise.

In the Dailymotion service class, several statements create a new StringBuilder, append a marker and a value, and drop the result. These appear in the constructor with this.url, in the read loop with each readLine, in parseJson for the "144" label with jSONObject2.getString("type"), and in onPostExecute with dialogShown, qualityUrls.size() and urls. None of them feeds a log call or a variable. Other classes have the same pattern: the status image and video adapters, the quality list adapter, and the copy-videos helper. The image and video fragments read cursor columns such as BUCKET_DISPLAY_NAME and _ID into locals that nothing uses.

The approach is to delete these statements outright. The other option would be to turn them into real log calls, but nothing suggests anyone needs that output. Restoring it would also add per-line logging inside the read loop. I have to watch for side effects, though. Most of the dropped calls are pure appends. A few do throw on bad input. getString("type") on jSONObject2 throws JSONException when the key is missing. getColumnIndexOrThrow can also throw, though Integer.parseInt on column_title cannot, since it always holds an int's text. Removing these calls can make code stop failing on data where it used to fail. I accept that, because none of these values is used. Where a call may have side effects, like vc.getAspectRatio(), I keep the call and drop only the unused variable.

onPostExecute keeps its branching on dialogShown and on the sizes of qualityUrls and urls. A test should confirm that the quality map, the URL list and the listener callbacks are unchanged for a normal Dailymotion response.